The requests test class is meant to check what requests send: the session cookies and the form and multipart bodies. It also drives a full DashboardActivity through Robolectric and waits for a snackbar after an expired session. That UI check does not belong with the request checks and slows and muddies the class. Separately, a cancelled authentication task should stop quietly and not call its listener with a cancelled result.

Today RequestsTest holds a test named refusedSessionShowsTheNetworkSnackbarOnTheDashboard. It sets the session to "expired", builds and sets up a DashboardActivity, polls with waitFor until snackbar_text appears in the decor view, and compares it to R.string.network_error. Every other test in the class checks request contents. I am deleting that test. Once it is gone, the imports of View, TextView, DashboardActivity, Robolectric and ActivityController are unused, so they go too. The class Javadoc also mentions the dashboard, so I am cutting it back to the request contents. Whether the dashboard's behaviour on a refused session is still covered elsewhere needs a look; if it is not, it probably belongs in a dashboard-focused test, not here.

In Authenticate, onCancelled(String) currently forwards NetworkResponseListener.CANCELED to the listener. A cancelled task is usually one whose caller has given up, often because the screen is going away. Calling the listener then probably reaches UI that is no longer there. Without the override, a cancelled task simply ends, and onPostExecute still delivers every normal result. I need to check whether any listener relies on receiving CANCELED, for example to reset a progress state, before I drop it. A test worth having cancels an authentication and asserts that the listener is never called. The remaining request tests should pass unchanged.